The discovery home binder does not build against the libraries the app actually uses. It starts its two background loads, the discovery text and the recent-playlists section, through low-level launch calls that hand-pass a dispatcher, a task object with a null continuation and a bit flag. It writes straight into Coil's request-builder fields, and it leans on several small helper classes for dp conversion, list wrapping, count overflow and string joining. I want the binder to compile against public APIs while loading, badging and rendering exactly as it does today.

Right now, when the discovery text changes, `DiscoveryHomeBinder` calls `AppUtils.launch` with `AppDispatchers.background`, a `DiscoveryStringTask` built with a trailing null and the flag 1. The playlists case passes a null dispatcher, a `DiscoveryListTask` and the flag 3. These are Kotlin default-argument calls spelled out by hand from Java. They tie the binder to the exact synthetic signature of the launcher and to task classes that take a continuation. The other listeners in the offline screens (album search, artist search, mood list, save playlist) make the same kind of call. The image code has its own problem: it assigns `builder.data` and `bgRequest.transformations` as if they were public fields, and it builds the transformation list through `ImmutableLists` and `ArrayExtensions`.

My plan is to move each launch into a small Kotlin function per screen action, gathered in one file under `app.offline` and exposed to Java with a JVM name. Kotlin can call `AppUtils.launchInFragment` with a real lambda and real default arguments. The discovery text then runs on `Dispatchers.IO`, and the recent-playlists update uses the launcher's default context, which matches today's null dispatcher. From Java the call becomes a single line that takes the fragment and the value. I could keep the hand-written flag calls and only fix the imports. I don't want that, because the masks and null continuations are fragile and the same pattern is being replaced in the sibling listeners anyway. The comment above case 0, which talks about "a different flag value", will be stale afterwards and is worth a look.

For Coil, I call the builder's public `data(...)` and `transformations(...)` methods instead of touching fields. A plain `java.util.Arrays.asList` is enough for the transformation list. The comment depends on order: the blur runs first and the rounded corners second, and `asList` keeps that order. Dp conversion moves to `units.DpUtils.dpToPx`, keeping the same arguments (96 and 10, each with 1). What that second argument means is unclear to me, so I pass it through unchanged and should check that `dpToPx` reads it the same way the old `dp` did. `BlurTransformation` now lives in `app.images` as a Coil `Transformation` that scales down by the radius and back up. A 96dp radius gives a heavy blur, which is what the background wants.

The song counter still checks `++newCount < 0`, but it now reports overflow through the standard library's `CollectionsKt.throwCountOverflow` rather than a local helper. The `throw null` after it stays so the compiler sees the branch end. For the badge label, `DpUtils.join(newCount, "+")` becomes plain string concatenation. For the "custom" type that should still read as the count followed by "+". Every other type still shows the fixed string resource, and the visibility logic does not change.

Other callers need the same treatment. The album, artist and mood refresh lambdas and the save-playlist click get their own Kotlin entry points. The new-playlist popup gets a launcher next to its playlist steps. Call sites that still use `launchInActivity` or `launchInViewDefault` directly have to go through `AppUtils.INSTANCE`, since `AppUtils` is an object. Whether the binder still needs its `AppUtils` import once the launches move out needs a look.

Tests should pin down the following. A discovery text change runs the read off the main thread on IO. A playlists change updates the recent section with the list it was given, including a null list. Every image request carries the right URL and target view. The background request applies the blur before the rounded corners. A custom playlist with three new songs shows "3+", while other types show the fixed string.